Xeda's config handling is broken. Dotted settings such as settings.latency.tps or a check's maxViolations do not reliably pick up what the user has in config.yml, and the merged file may not keep the nested checks section the user expects. A check turned off in the config still reacts to events until someone toggles it in game. The packet-level listeners are also not attached at startup. Users should be able to edit config.yml and have it honoured, with disabled checks staying silent from the first tick.

Main adds a default per check under paths like checks.<id>.enabled, then switches the config's path separator to a newline before copyDefaults and saveConfig. The rest of the plugin reads settings with ordinary dotted paths: Utilities reads settings.latency.tps and settings.modes.SoTW, and checks read their own entries. After the switch, those lookups probably stop walking the nested sections. A user's value can then be missed, and the saved layout is doubtful. That separator call does nothing useful, so I'm deleting it rather than rewriting the readers to use newlines. The copyDefaults comment already says user values must win, and keeping the default separator makes that true again.

Next is registration. The loop passes every check in Utilities.C$ to registerEvents whatever its enabled flag. Check.setEnabled assumes each check is registered once and only registers again after a disable. So a check disabled in the config keeps receiving events until someone toggles it twice. I'll register only checks where isEnabled() is true and update the comment to match. This depends on isEnabled() already reflecting the config at this point, and I still need to confirm the check setup loads it before this loop. I also need to check that setEnabled(true) on a check disabled from startup registers it exactly once. The same method will also attach the packet listener through ProtocolLibrary's protocol manager. That makes ProtocolLib a required dependency, so the plugin descriptor probably needs to declare it.

Tests should pin down the following. On start, the saved config has a checks section with one entry per check, each holding four keys. A user value such as a lower FastLadder maxViolations survives and is the one the check uses. settings.latency.tps is read after a reload. A check disabled in the config does not log violations until it is enabled.